The area intent code, along with the profile navigator, the make helper and the profile editor, uses two-space indentation. The rest of the Kotlin code uses four spaces. Reindent these files to four spaces so the style is consistent and reviews stay readable. Behaviour must not change.

AreaIntentService declares createIntent(context, user). AreaIntentFactory implements it by building an Intent for ProfileEditActivity and putting the user under the "userinfo" extra when the user is not null. The logic is fine. The file simply indents with two spaces, and the neighbouring files I'm touching do the same: ProfileNavigatorImpl, BrileDexHelper and ProfileEditActivity. I want all of them on four spaces. I'm not reformatting by hand line by line in a way that risks edits; it's a pure whitespace pass.

I leave everything else alone. The interface name, the open modifier on the factory, the extra key and the null check all stay as they are. The PluginManager lookup relies on the interface name plus "Impl", so I must not rename anything. There is no new behaviour to test. The check is that the build still compiles and the existing tests still pass, and the whitespace-insensitive comparison should come out empty.